The signup policy dialog has three problems. Unchecking a policy still records it as accepted in the dialog's local state. Confirming crashes when the optional policy list has no marketing-notification ("MKT_NOTI") entry, instead of just finishing signup. Closing the dialog with the close button can leave a pending delayed handler action that still runs afterwards. Each of these should behave correctly, so that consent state is accurate and signup never crashes.

In the per-item checkbox listener, `policyData.isAccepted` is always set to true while the repository gets the real `isChecked` value. The local model and `MemberDataRepository` then disagree after an uncheck. The confirm path later reads `data.isAccepted` to decide whether to show the marketing prompt, so it would wrongly skip that prompt. I'll assign `isChecked` instead. The confirm handler calls `optionalPolicy.first { it.tcActionType == "MKT_NOTI" }`, and the comment above it admits this throws NoSuchElementException when the entry is missing. I'd rather not force the backend to always send that entry. So I'm switching to `firstOrNull` with a safe-call `let`, and adding an elvis `run` fallback that calls `callback.onComplete()` and `dismiss()`, the same ending the accepted branch already uses. I'll also replace the stale comment.

One subtlety: the elvis also fires if the `let` block itself evaluates to null. I need to check what the last expression of the `let` branch returns, probably Unit from the if/else, so the fallback shouldn't double-complete. I'll confirm that. For the close button, I'll call `handler.removeMessages(0)` before `dismiss()`. I should check that message 0 is the only delayed message this dialog posts. Tests should pin down that unchecking leaves `isAccepted` false, that confirming with no MKT_NOTI entry completes exactly once, and that closing doesn't let queued work run later.